The photo-search history screen (ScanPicRecodeActivity) keeps its own copy of everything the QR-code history screen already does: the title bar, the "clear all" confirmation, the paged list with refresh and load-more, and the data loading. The two copies can drift apart, and a fix made in one does not reach the other. Saved photo searches should be listed, paged and cleared exactly the way QR-code records are. Tapping a saved photo should still return its goods name and image path (ARG_GOODS_NAME, ARG_IMG_PATH) to the scan screen, which then searches again.

ScanQrCodeRecodeActivity binds the title bar, the recycler view and the refresh layout. Its clear action empties qrCodeBeanList, calls notifyDataSetChanged and then QrCodeDBO.deleteAll. It builds a ScanQrCodeRecodeAdapter inline, and that adapter's tap listener sets RESULT_OK with the goods name and QR content and finishes. requestData runs queryQrCodes(currentPage, pageSize) on the io scheduler, turns a null result into an empty list, and handles the page on the main thread, where a page shorter than pageSize switches load-more off. ScanPicRecodeActivity repeats most of this by hand: the same ButterKnife fields, its own list and page counter (pageSize 10), and its own clear dialog that calls ImgDetectDBO.deleteAll. Only the record type, the adapter, the query and the delete actually differ.

I want one implementation with those four things as the only variables. The QR screen already holds all the shared behaviour, so I make it generic over the record type T and add three protected hooks: build the adapter over the record list, query one page, and delete everything. The default hooks keep today's QR behaviour: a ScanQrCodeRecodeAdapter with the same tap listener, queryQrCodes, and QrCodeDBO.deleteAll. The photo screen then extends ScanQrCodeRecodeActivity<ImgDetectBean>. I could extract a separate abstract base that both screens extend, but that adds a third class and moves code the QR screen uses unchanged. Subclassing keeps the QR screen's constants and flow where they already are.

The adapter field becomes RecyclerView.Adapter<?>, because the base class only hands it to the recycler view and calls notifyDataSetChanged and getItemCount on it. Other uses of the field in the file, such as a getItemCount check before the clear dialog, still need a look, but they work on that type too. The default hooks need unchecked casts, from List<T> to List<QrCodeBean> and back. These are harmless at runtime because of erasure, and the QR screen is launched raw, so T is effectively QrCodeBean. The casts are marked with @SuppressWarnings rather than hidden.

Several edge cases follow from this design. The base class mutates the very list it passes to createAdapter, so an override must hand that same list to its adapter and not copy it; otherwise notifyDataSetChanged would refresh nothing. queryRecords runs on the io thread, so each override must only read the database. deleteAllRecords runs in the dialog's confirm callback on the main thread, just as the direct calls do now. The null-to-empty handling and the short-page end of load-more now apply to photos as well. The photo screen keeps its own initContentLayout, so its layout must still provide title_bar, recycler_view and refreshLayout. I also need to check that the clear-dialog wording and the page size still suit photos, since the photo screen now uses the base's versions.

ScanPicRecodeActivity shrinks to its constants, its layout, a createAdapter override, and probably overrides of the query and delete hooks that point at ImgDetectDBO. Its tap listener still puts ARG_GOODS_NAME and ARG_IMG_PATH into the result and finishes. Its now-unused imports go away.

The test should be a Robolectric case. It initialises DatabaseManager with a DBHelper, since the scan screen normally opens the database before this one. It inserts one ImgDetectBean with a name, a local path and a time, then builds ScanPicRecodeActivity and waits until the recycler shows exactly one child, because loading is asynchronous. It then clicks that child and asserts that the activity is finishing and that the result intent carries the name and path under ARG_GOODS_NAME and ARG_IMG_PATH. That single test covers the inherited loading path and the subclass's adapter hook.